On the music home screen, tapping a song can run a stale play handler. The remembered list content is rebuilt only when the UI state, card size or view model change, so it keeps an old onPlaySong callback. Tapping a song tile should always call the current handler.

In MusicScreensKt the home list content is remembered. The key is composer.changed(uiState), composer.changed(cardSize) and composer.changedInstance(musicViewModel). The MusicListContent built inside that block also captures onPlaySong, but onPlaySong is not part of the key. When the caller recomposes with a new onPlaySong lambda and the other three inputs stay the same, the remembered content keeps the old callback, so a tap goes to an outdated handler. I add composer.changedInstance(onPlaySong) to the same OR chain, ordered to match the constructor arguments. This is the usual remember-with-keys pattern, so an invalidation gets through whenever anything the content captures changes.

The other files have the test sorting section titles, with "Featured Playlists" first. A tall h1000dp layout shows the songs section, which sorts last. The test should check that a tapped song tile calls the onPlaySong passed in.